The disposal object returned from many DisposableEffect callbacks, in TaskDispatcher, f2_2 and ContinuationTask, is the opaque type `d.e_2`. It is multiplexed by an integer tag and is hard to read or trace. It should be referred to under a meaningful name in the back-handler UI area, so readers can follow what each effect's cleanup does. Behaviour must stay the same.

Right now every DisposableEffect callback here builds its cleanup as `new d.e_2(tag, a, b)`. The tags are 7, 10, 8 and 9 in TaskDispatcher, and other files use 0, 1 and 2. Most calls register something first. It might call `holder.a.b(observer)` and set `holder.b` to TRUE, or add the observer to `token.i`, or add the token to `provider.j`. Case 16 registers nothing. The returned object then captures the two operands so it can undo the registration on dispose. The class name tells a reader nothing, so I am giving it a descriptive name, `ui.backhandler.DisposeAction`, in the back-handler package. Its companions `d.g_2` and `e.b_2` are being renamed along with it, judging by ContinuationTask.

This is a pure rename. The constructor keeps its (int, Object, Object) shape, so every call site changes only the type it constructs. The tag values and argument order must stay exactly as they are, because the dispose switch presumably dispatches on the tag. I could have split the class into one type per tag. That would touch the dispose logic and risk changing behaviour, so I am not doing it. Every other `d.e_2` reference across the project still needs updating. The stale comment in ContinuationTask that still says "d.e_2" also needs a look. A test should confirm that disposing each effect still undoes its registration for each tag.